The session header clock, the reality check and the inactivity timer don't advance while an activity is running. The one-second tick only reaches listeners registered directly on the timer, and those providers aren't among them. They should receive the tick every second, pause with the activity and stop when it is destroyed, so their countdowns stay accurate.

Right now ActivityLifeCycleSafeTimers runs a Runnable on the main-thread handler. Each second it iterates a copy of the listeners list and calls eventFired(), then reposts itself while running is true. Providers that consume UI events off the bus, such as the session header, RealityCheckManagerImpl and InactivityManagerImpl, don't register as OneSecondListener. So they never see the tick. I could make each provider register as a listener, but they already drain UI events in their own loops. Publishing the tick on the bus fits how they work and keeps the timer unaware of them. So after notifying listeners, the runnable fires TimerEvent with ONE_SECOND_TIMER_FIRED, before the running check, so the event follows the same pause and stop rules as the listeners.

The providers still need to handle ONE_SECOND_TIMER_FIRED in their event loops, and that needs a look. The reality check and inactivity managers should also start their requests on AUTH_LOGGED_IN, not only AUTH_SESSION_REQUEST_FINISHED. A test should pin down that each tick posts exactly one ONE_SECOND_TIMER_FIRED event, and that no more are posted once the timer is paused or stopped.